The address resolver is still built on the app's own reactive wrapper types, with their matching main-thread scheduler. It also gets the geocoding API from the old dependencies holder. The rest of the app is moving to standard RxJava 1 types and the app component, and callers such as the store and map screens now expect plain RxJava types. The resolver should expose and use RxJava types and the app component. Its current behaviour must stay as it is: device geocoding first, then remote fallback, then a coordinates-only address, with the same zero/null handling.

Right now AddressResolver returns Observable2 from geocodeWithDevice and CompletableResult from geocodeAddress, reverseGeocodeRemote, getAddress and resolveLocationAddress. It observes on RxSchedulers.mainThread() and reaches the remote geocoder through Application.getDependencies().getGeocodingApi(). These types come from the reactive and reactiveandroid packages. Everything nearby, such as the store fragment and the delivery-zone map fragment, is being moved onto rx.Observable, rx.Single and AndroidSchedulers, and dependencies are looked up through getAppComponent(). If this file stays on the wrapper types, it won't compose with the migrated callers or with the geocoding API, which is probably now an rx.Observable of GoogleReverseGeocoderResponse.

The device path is a single value, so Single fits it better than Observable. It already uses fromCallable, doOnSuccess and a later toObservable() in geocodeAddress, and those map straight onto Single. The other methods chain onErrorResumeNext, onErrorReturn and timeout, so rx.Observable fits them. I'll keep their return types as raw Observable instead of Observable<AddressModel>. The remote map still casts r to GoogleReverseGeocoderResponse, and tightening the generics would ripple into callers I still need to check. That can come later. The import swap to rx.Observable, rx.Single and rx.android.schedulers.AndroidSchedulers covers the schedulers. Schedulers.io() is already from rx and stays.

The edge cases have to behave exactly as before. A null lat or lng, or exactly 0,0, makes geocodeWithDevice fail at once with NoGeocoderResultsError through Single.error, without reaching the geocoder. reverseGeocodeRemote does the same check and returns Observable.error. geocodeAddress then falls from the device error to the remote one. getAddress turns any failure into AddressModel.fromCoordinates. resolveLocationAddress returns Observable.error for a null location and otherwise writes the description onto the passed location. The 15-second timeout stays. Its operator position stays too, after subscribeOn and observeOn, so the timeout still runs against the main-thread stream.

Anything else that calls these methods and relied on Observable2 or CompletableResult needs a look. That includes any subscriber using the wrapper's short operator names. The app component needs to expose getGeocodingApi(), and I should confirm it does. I should also confirm that AndroidSchedulers is on the classpath for this module.

Tests should cover the input cases. Null and 0,0 inputs make geocodeWithDevice and reverseGeocodeRemote emit NoGeocoderResultsError without calling the geocoder or the API. A device failure in geocodeAddress falls back to the remote result. getAddress returns the coordinates-based AddressModel when both fail. resolveLocationAddress with null errors, and with a failing resolve it still emits the unchanged location. A remote call that never answers should fail after the timeout. That one is best tested with a test scheduler rather than real time.